The sorted delivery address list does not appear in alphabetical order by pinyin initial letter after addresses are loaded, so the grouped, letter-indexed list is hard to scan. Addresses should come back sorted by their letters consistently. The screen should also stop its outstanding network requests when it is closed, so nothing keeps running after the page is gone.

After the address request returns, the code wraps addressList into SourceDateList with wrapData and assigns it straight to m_currDateList without ever sorting it. The pinyinComparator exists for exactly this, so I sort SourceDateList with it immediately after wrapping, before it becomes the display list. The comparator itself has a flaw: when both items share the same letter, the first check is whether o1's letter is "@" or o2's letter is "#". So two "@" items, or two "#" items, each come out as less than the other. That breaks the comparator contract, and Collections.sort can throw on it, so I return 0 first whenever the letters are equal. A test should sort a list with several entries under the same letter, including duplicate "@" and "#" letters, and confirm it completes in letter order.

The activity holds mRequestQueue but never stops it. I am adding an onDestroy that calls super, then stops the queue if it is non-null, so callbacks don't arrive for a finished screen.